The sheet editing screens no longer build against the current city picker and the other shared APIs they use. The picker's callback now reports only province, city and area, with no detail text. The layout table editor needs to work with it. Address fields should still save province, city and area, and the previously entered detail should carry over. Photo selection from the editor has to keep working as it does today.

The address field in the layout table editor passes `YZCityPicker.getInstance().show` an object that overrides `areaPick(province, city, area, detail)`. It writes province, city and area into a map. For detail it uses the picked value, or falls back to the existing `address` when the picked one is empty. The callback interface now declares `cityPick(province, city, area)` instead, so the override no longer compiles. I'll switch to `cityPick`. With no detail coming from the picker, the old fallback is the only path left, so `addressMap["detail"]` is always `address`. The map still goes through `updateWebValues` with the serialized JSON and then `updateDatas`. A test should check that a pick keeps the previous detail and replaces the three region parts.

In `moveToSelectPhoto` the anonymous `ImageSelectCallBacks` holds the real logic, and I'll move it into a named callback class built from the activity, `maxImg` and the target activity. Whatever the class looks like, it has to keep the same branching. `takePhoto` sends the URL through `SheetsUtil.inspectImage` when `maxImg == 1` and otherwise calls `updateImages(url, null, false)`. `checkPhoto` returns on a null list, inspects a single item with the extra `false` argument, and otherwise calls `updateImages(null, items, false)`. Note that `checkPhoto` branches on list size, not on `maxImg`. A test should cover each of those paths. The same effort touches neighbouring files with Java-style accessor calls, widened nullability and opened classes. These probably need a compile check across the module.